There is no test coverage for the case where the flips screen starts empty. A user who has not flipped anyone yet opens the flips list and sees the empty-state view. They then flip someone, come back, and pull the empty list down to refresh. That pull should bring in the new flip: the list should replace the empty view and show exactly one entry. This is the first thing a new user does, so a regression here would leave new flips hidden until the screen is reopened. The relation list tests should pin this flow down end to end.

The relation list tests already drive screens through AppHost. They sign in a complete user, launch an activity, wait with runUntil, and check the relations search requests through the uids helper, as the IntoMe and LikedMe checks do. Nothing in them covers the empty first page of FlipsListActivity, or what a pull-to-refresh on that empty page does after the backend gains a flip. The worry is that the refresh layout wraps the recycler, and when the empty view shows instead, the refresh might reload nothing or leave the recycler hidden.

The flips activity holds its pages as FlipsListFragment instances, so the test needs the view of the first one. I plan a small helper that walks getSupportFragmentManager().getFragments() and picks the FlipsListFragment whose "type" argument is 0, which I take to be the random-flips page. It returns that fragment's view, or null until the view exists. This avoids relying on pager position or view ids that may repeat across pages, since every page probably inflates the same layout_empty, refreshLayout and recycler_view. The fragment may not be attached right after launch, so the first wait covers two things: the page view is non-null and layout_empty is VISIBLE.

Next the test calls RelationService.startFlip(AppHost.app(), "seed3", false). I wait until the search endpoint with type 6 lists "seed3", so the backend really holds the flip before the pull and the test doesn't race the write. To pull, I call autoRefresh() on the SmartRefreshLayout instead of faking a swipe gesture. That runs the same refresh listener with much less fragility, and it needs the SmartRefreshLayout import.

The final check pins down the outcome the user sees. The recycler must be shown, which catches it staying hidden behind the empty view. Its adapter must also report exactly one item, which catches stale or duplicated data. Each wait uses the same 10000 limit as the rest of the file. I also need imports for Fragment and FlipsListFragment. No production code changes, so if the assertion fails, that failure is the signal that the empty-state refresh path in the fragment needs a look.